In the in-app web screen, every http(s) link a page follows loads inside the app's WebView, where it gets the app headers and the native bridge, even when the link goes to some other site. Links on the opened page's own host should keep loading in-app. Links to other hosts should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `CommonWebViewActivity` treats any URL beginning with "http" the same way. It calls `view.loadUrl(url, getWebViewHeader())` and hides `rightBtn` and `quickBtnArea`. So a third-party page ends up with our headers and the bridge. I want to narrow that branch: it should fire only when `Uri.parse(url).getHost()` equals the host of the activity's own `url` field. I compare with `TextUtils.equals` because either host can be null. The branch below already launches an ACTION_VIEW intent for other schemes. Presumably other-host http links fall through to it too, but I still need to check that the fallthrough really starts the browser for them. The match is on the exact host only, so a subdomain counts as foreign. I think that strictness is fine.

In the test, I want to pin down both sides. A link to base plus "/static/next.html" should become the shadow WebView's last loaded URL. A link to another host should produce a started intent whose data is that URI. I also need to update the test class description to mention links to other hosts.